The notifications list adapter still depends on the old profile entity from the common entities package. It also calls the title/text template helper as a static method on ProfileManager. Both moved as part of the profile model migration, so this file no longer compiles against them. Notification titles and texts should keep rendering from templates or fixed strings exactly as before, using the new Profile model.

Today NotificationsRecyclerAdapter imports Profile from ng.jiji.app.common.entities.profile. For each notification it builds the title and text by passing the current profile, the fixed "title"/"text" value and the "template_title"/"template_text" value to ProfileManager.templateOrFixedString. The profile now lives in ng.jiji.app.model, and the helper has probably become a Kotlin top-level function in the managers package. Java reaches such a function through the ProfileManagerKt facade rather than as a static member of ProfileManager, which explains the call sites. I could add a Java-visible static wrapper on ProfileManager instead. But GroupNotificationsRecyclerAdapter is moving to ProfileManagerKt too, so both adapters stay consistent if they call the facade directly.

The change is mechanical. I swap the Profile import, add the ProfileManagerKt import and retarget both call sites. The ProfileManager import stays because the adapter still gets the manager through JijiApp.app().getProfileManager(). The surrounding try/catch blocks stay as they are: a failed title leaves it null and the line is hidden, and a failed text leaves text null. I still need to check that profileManager.getProfile() now returns the new model type, and whether the Kotlin function's parameters accept a null profile or null strings. A test should pin down that a non-empty template wins over the fixed string, that the fixed string is used when the template is empty, and that the title falls back correctly.